When two issues' download-info answers are parsed at the same time on different threads, a caller can end up reading the other issue's archive URL from its OK result. Each thread should get back the download info it parsed itself, so downloads don't fetch the wrong issue.

Right now `DistDownloadInfoParser.Result` is an enum, and `downloadInfo` is a plain mutable property on it. So there is one shared slot per constant. Every OK parse writes into `Result.OK.downloadInfo`, and the doc only asks callers to read it right after `parse` on the same thread. Two threads parsing at once therefore overwrite each other. The last writer wins, and the first caller reads the wrong archive URL.

Making `Result` carry data would mean changing it from an enum to a sealed class. That probably touches every caller that switches on it, so I keep the enum. I back `downloadInfo` with a private `ThreadLocal` in the parser object instead, reached through the existing getter and internal setter. Each thread then sees only its own last OK info, and the read-right-after-parse contract still holds. The test parses a.zip on the test thread, then parses b.zip on a second thread and joins it. It checks that the first result's archive URL is still a.zip.